When a volume is assigned to or unassigned from a port that is attached to a host, the host configuration service agent forces a downcast of the port's host to NIHostID. It should pass the host through without that cast, so the call relies on the declared type and cannot fail on a differently typed host ID.

In the port branches of assignVolumes and unassignVolumes, when the port belongs to a host, the agent delegates to the host-level overload. It casts port.getHost() to NIHostID to do so. The cast is there because the getter's return type and the overload's parameter type do not line up. I am probably changing the declared type, either so that getHost() returns the host ID type directly or so that the host overloads accept whatever getHost() returns. Once that holds, the cast adds nothing and could throw at runtime if another implementation ever comes back.

That type change lives elsewhere. I still need to check that overload resolution picks the host overload and not the port or generic one. After that, these two call sites just drop the cast. The surrounding logic stays as it is: wrapping the delegated result in NIConfigResultImpl with the same success flag and code. A test should assign and unassign volumes through a host-attached port and check that the per-port result mirrors the host result.